Uploading an avatar fails when the user picks an image that is neither cropped nor compressed and the picker hands back a content:// URI. The upload code takes the URI's path part as if it were a filesystem path, and on modern Android that path doesn't point to a readable file, so the upload gets nothing usable. Users should be able to set any gallery image as their avatar, including untouched originals.

Right now, in the result handler of this activity, I take the selected media's path. If it is a content URI and the media is neither cut nor compressed, I set enterpriseLogoPath to Uri.parse(path).getPath(). That yields something like a provider-relative path, not a real file, so FileUtils.getFileByPath returns a File that can't be read, and presenter.uploadPicture gets garbage. The root cause is treating a content URI as a file path. Under scoped storage there is often no direct file path at all, so I shouldn't try to resolve one through MediaStore columns. The reliable approach is to open the URI through getContentResolver().openInputStream and stream it into a file under getCacheDir(), then hand that absolute path on as before. Cut and compressed media keep their existing local paths.

I'll keep the file name fixed so repeated picks overwrite one cache file rather than accumulating copies. I'll derive the extension from the content resolver's MIME type via MimeTypeMap, because the server or upload code probably cares about the extension; if it's unknown I fall back to no extension. If openInputStream returns null or an IOException occurs, I return null. FileUtils.getFileByPath and uploadPicture then receive a null-derived value, which I still need to check they tolerate. A test should pick an unedited gallery image and confirm that the uploaded file exists, is non-empty, and matches the source bytes.